The text-scrolling applet works, but its parsing and painting code is hard to follow because many local variables have throwaway names such as qqq, www, str2, str3, ggg, len_, ltmp, pppp and the single letters j and k. One is also misspelled (orginalFont). Anyone changing the tag parser, the alignment maths or the link handling has to work out what each variable holds before touching anything. Please give these locals names that say what they hold, so the code reads on its own. The applet's behaviour must stay exactly the same: same parsing, same drawing, same link targets.

The code has three areas with opaque locals. The loader turns "<u_NNN>" escapes into characters, building the result in qqq and the digit run in www, with the code point in rt. It then splits each line on spaces into str2, and splits each tag on "_" into str3. The painter tiles the background with loop counters f and ff, measures aligned runs in len_ with a scratch array ggg, reads pause lengths into i_rt, and keeps an image index and its size in rt, j and k. Word widths go in ltmp. The mouse handler keeps the link target in pppp. The fallback font is spelled orginalFont. None of this is wrong; it is just unreadable.

The need is purely readability, so I rename and change nothing else. Each new name describes the variable's content. qqq and www become decoded and digits, and rt becomes code. str2 and str3 become tokens and parts. f and ff become tileY and tileX, which matches their use as the y and x arguments to drawImage. s_ becomes align, len_ becomes len and ggg becomes img. i_rt becomes ms, since it goes straight into Thread.sleep. In the image branch, rt, j and k become id, iw and ih. ltmp becomes wordWidth, pppp becomes target, and orginalFont gets its spelling fixed. I could also restructure these blocks, for example by pulling the escape decoder or the alignment measurement into helper methods. That mixes a behaviour-preserving rename with structural change and makes review harder, so I keep it to names. The comments already explain the logic, and I leave them alone.

The main risk in a rename is a collision or shadowing that quietly changes which variable is read. img now appears twice in the painter. One is inside the alignment branch's measuring loop and the other inside the IMAGE branch. These are sibling branches of the same if-chain, so their scopes do not overlap. I still need to check that nothing in the paint method's enclosing scope is already called len, id, align, iw, ih or wordWidth, and that no field with those names is being read nearby. If one is, a local could shadow it. In the mouse handler, target must not clash with anything else in that method, including the event parameter's usage. In the loader I need the same check for decoded, digits, code, tokens and parts.

Every use has to move with its declaration. tokens[i] is reassigned in place after the brackets are stripped and then trimmed. parts[0] is uppercased before the keyword tests, and parts[2] or parts[1] are uppercased in the FONT, ALIGN and EFFECT branches. iw and ih feed the wait loop, the bottom-margin test, and the currentx and currenty advances. wordWidth feeds the hit Rectangle, the underline, and the final currentx step. Any use that still points at an old name would fail to compile, which is a useful safety net. The spelling fix for originalFont has to reach both the declaration and the reset in the "^" branch of the font handling.

Nothing outside the file should depend on these names because they are all method locals. The public and overridden method signatures stay as they are, and so do the tag keywords users write in their text files.

To verify, I would feed a script through the loader that uses a "<u_NNN>" escape, a link with underscores in its path and a target, colour, font, align, pause, image and effect tags. The resulting c_text, vLink, vTarget and vPicFile should be identical before and after. For painting, a frame rendered from the same position with a tiled background, centred and right-aligned runs, and an inline image should be pixel-identical. Clicking a link with target "top" should still open it in "_top".